The refund screen's presenter still reaches the server through `ApiClient`. The rest of the HTTP layer, including the summary and apply-account presenters, is being moved onto the `Api` entry point. As it stands, this presenter probably no longer compiles, or at least uses a different client setup from its neighbours. It should use the same client entry point as the others. Loading the refund site filters, the account filters and the paged refund records should behave exactly as before.

Today this presenter calls `ApiClient.getInstance().getApiService()` in three places: `loadSiteFilters`, `loadAccountFilters`, and the paged refund-records request. Each result goes through `RxSchedulers.applySchedulers()` into a `BaseSubceriber` bound to the view. The sibling presenters are switching their import and calls from `ApiClient` to `Api`, and the token interceptor's comments already refer to `Api`'s header interceptor. So `Api` is the client the app is standardising on. I'll point all three calls at `Api.getInstance().getApiService()` and add the `com.prilaro.libra.model.http.Api` import. I change nothing about which service methods are called or their arguments: `pageIndex`, `pageSize`, `sid`, `aid` and `search` are passed as before.

I could keep `ApiClient` as an alias over `Api`, but that would leave two names for one thing. The other presenters are dropping it anyway. I still need to look for any other reference to `ApiClient` in this file and check whether its old import goes away cleanly. The chained `.a(...)` and `.e(...)` calls have unclear names, but I leave them as they are. `pageIndex` is still read when the request is built, before the increment later in the method, so paging is unaffected. A check should confirm the file compiles against `Api`. It should also confirm that the refund sites, accounts and a first page of records load, and that a second load requests the next page.